In weight history conflict resolution, when keeping the local entry or switching to the server version fails, the screen should show the specific reason: "Не удалось выбрать эту запись." or "Серверная версия записи недоступна.". Today that explanation apparently does not reach the user, who is left guessing why nothing happened.

In `keepLocal` and `useServer`, inside `execute`, the boolean result of `repository.keepLocalAfterConflict` or `useServerAfterConflict` goes through `check` with a user-facing message. On false, `check` throws IllegalStateException. My working assumption is that `execute` surfaces the exception's message for IllegalArgumentException and treats IllegalStateException differently, perhaps with a generic text or no message at all. That still needs a look inside `execute` before I commit. If it holds, these two messages never reach `errorMessage`, and switching to `require`, which throws IllegalArgumentException with the same lazy message, fixes that.

I prefer this over widening what `execute` catches. Broadening it could start exposing internal state-error messages from other actions. The success path is untouched: it still clears `errorMessage`. I also update the comment so it names `require`. A test should fake each repository call returning false and assert that the state's `errorMessage` equals the exact Russian string. Another should return true and assert that `errorMessage` becomes null.